The paywall's lazy initializer, DefaultRepositoryFactory, still extends an unclear base type and builds an unclear b6.d_2 object, so the file doesn't read as Kotlin/Facebook SDK code. PayWallActivity's Facebook login needs a proper CallbackManager, created once per activity, so login results reach it.

Right now DefaultRepositoryFactory extends l_2 and its invoke() returns a new b6.d_2. PayWallActivity hands it to a lazy wrapper, so resultHandler is built on the first getValue() and reused for every activity result. The rest of the paywall code now uses real types: kotlin.LazyKt.lazy, a Lazy field, com.facebook.CallbackManager and LoginManager. So this factory should match. It should extend kotlin.jvm.internal.Lambda and implement Function0. Its invoke() should return CallbackManager.Factory.create() instead of constructing the class directly, because the SDK exposes creation through that factory. The class comment gets updated to say CallbackManager.

INSTANCE stays a singleton. The invoke() return type stays Object, so the lazy wrapper needs nothing else. Code that reads resultHandler probably casts the value to CallbackManager to forward onActivityResult; that still needs a check. A test should confirm that each invoke() gives a distinct, non-null CallbackManager. It should also confirm that PayWallActivity's lazy returns the same instance on repeated access.